ActivityHelper holds single-use temporary variables and a misleading name: a variable called `tooltip` actually holds a page code. This makes the code harder to read. The clutter and naming should be tidied, and behaviour must stay exactly the same.

In ActivityHelper, the attach path stores the activity's page title in a local `value` and then passes it to `actionBar.setTitle`. `updateSubtitle` does the same with `getSubtitle` and `setSubtitle`. Each of these locals is used once and adds nothing. The tooltip logic has a worse problem: an int named `tooltip` holds `getPageType().getCode()`, sitting right next to a `TooltipInfo` named `tooltipInfo`. A reader would assume it is a tooltip id. I'll inline the two single-use strings and rename the int to `pageCode`. This belongs to a wider cleanup of unused locals and unclear names.

None of this should change behaviour. The null checks on `actionBar` stay. `getPageTitle` and `getSubtitle` are still called once each, in the same order. `provider.getTooltip` gets the same value as before. Because nothing observable changes, no new test is really needed. The existing behaviour to keep is that the title and subtitle are set only when an action bar exists, and that the tooltip lookup uses the current page type's code.